On the freeze templates screen, deleting one schedule and then quickly deleting another cancels the first delete before it finishes. The first schedule may then never be removed, or the list never refreshes for it. Each delete the user asks for should run to completion alongside any others. All pending deletes should still stop when the view is destroyed.

Right now `onDeleteSyraVoAction` calls `deleteJob?.cancel()` before it starts a new job. So a second tap on delete kills the first request mid-flight. The docs on the field and the method describe this as intended. Now it isn't: users expect every delete they trigger to go through. I can't just drop the cancel, though. `deleteJob` gets overwritten with the new job, so only the newest delete would be cancelled in `onFragmentDestroyView`. Earlier ones would outlive the view and could call back into a dead screen.

So before replacing `deleteJob`, I move the old job into an `earlierDeleteJobs` list. On destroy I cancel `fetchJob`, `deleteJob` and every job in that list, then clear it. Fetches keep their cancel-previous behaviour, since only the latest list matters. I also update both doc comments to match. The list grows over repeated deletes within one view lifetime. That's acceptable for now, though finished jobs are probably worth pruning later. Tests should check two things. Two quick deletes both run to success and each triggers a refetch. After destroy, every pending delete is cancelled.